When a mask, texture or pattern is downloaded in the photo editor, nothing happens once the download finishes, so the user has to tap the item again to use it. The editor should apply a newly downloaded item the way tapping an already-downloaded one does. Separately, an unexpected error while reading the downloadable item list currently crashes the editor, and it should not.

Right now onDownloadFinished in the download task is empty. The file arrives in imageDir under bigFileName and then nothing is applied. Applying it on tap already works for items that are on disk, and the user expects the same behaviour straight after a download. I will decode the file from imageDir plus bigFileName and route it by AppConfig.adCounter. A value of 1 means a mask, so it goes to imageEditorFragment.setMaskBitmap. A value of 2 means a texture, so it goes into the texturesmx ImageView. Any other value goes to patternsmx, matching the tap path. If downloadFailed is set, I return early so a partial or missing file is never decoded and applied.

The code that parses the item list only catches JSONException. Other runtime failures while handling the list, probably null fields or bad data, still crash the activity. I will widen that catch to Exception and keep the stack trace. A test should check that a finished download shows up in the right target, that a failed download changes nothing, and that a malformed list does not crash the editor.